The loop in the results screen that turns match rows into MatchDetail objects uses local variable names that do not describe what the columns hold. Names such as venue, winner, goalDetail and homeTeamCode sit on columns that the other match-loading screens treat as something else. Each screen also names the same columns its own way, and one uses numbered placeholders. Anyone who edits these loops has to re-derive what each index means. The results screen should use the same meaningful names as the other screens, and its behaviour should not change.

Right now the results loop reads column 0, then 11 through 14, then 4, 6, 7 and 2, then 15 through 22 from a cursor built on AppUtils.matchColumns. It parses 13 and 14 as integers and passes all seventeen values to MatchDetail in that order. The code is correct, but the names are wrong. Index 0 is called matchTime, 11 and 12 are result1 and result2, index 2 is matchId, and 15 through 22 are homeTeamId, awayTeamLogo, homeTeamName and so on. The calendar and quiniela loops read the same positions in the same order and label them differently again. In the calendar loop they are just newString, newString2 and so on. A reader cannot trust any of these labels.

I am renaming the locals only, to id, localTeamName, visitorTeamName, localGoals, visitorGoals, matchDate, matchStatus, scheduleTime, leagueName, localTeamLogo, visitorTeamLogo, timestamp, tempTimestamp, localPenalty, visitorPenalty, localTeamAbbr and visitorTeamAbbr. I am using the same set in CalendarFragment and QuinielaFragment2, and a matching set in PlayFragment, which reads a wider column range into a longer constructor. These are probably the names of the MatchDetail constructor parameters, and I still need to check that. I am not reordering the reads or switching to column-name lookups. Either of those would change how each loop depends on matchColumns and make this more than a rename. The comments already warn that reordering the array shifts every field, and a pure rename keeps that risk where it is.

Every index and the argument order have to stay exactly as they are. Swapping two same-typed String arguments would still compile and would silently corrupt the data, so I will compare each read against the call position by position. Parsing columns 13 and 14 with Integer.parseInt stays as it is, including the NumberFormatException its comment describes. In QuinielaFragment2 the method parameter named timestamp would now clash with the new local of the same name, so that parameter also needs a different name there.

A test should fill a cursor row with a distinct value in each column this loop reads. It should then check that every MatchDetail field matches the value from the same column as before. That would catch a transposed argument, which the compiler cannot.